The accessory photo lookups in the telemetry data-entry screen and in the accessory-image deletion helper pass the bare number 384 as the image type. This is unclear and fragile. The lookups should use the project's named image-type value for accessories so intent is obvious and stays consistent.

In DigitarDatosTelemedidaActivity, three calls to digitarTeleViewModel.getImageFor pass 384 as the type argument: one that fetches the accessory image for display, and two that fetch it before deleting (one followed by deleteDatoAccesorio). DeleteImagenAccesorio does the same through mImagenRepo.getFor. No value is wrong today, but the meaning of 384 is implicit. If the type code ever changes, some call sites would probably be missed and lookups would quietly return nothing. ImagenEntity.TiposActa3Paso7.ACCESORIO appears to be the named constant meant for this.

I replace the literal with that constant in all three activity calls, import ImagenEntity where it is missing, and apply the same replacement in DeleteImagenAccesorio. Before relying on it, I still need to check that ACCESORIO equals 384 and has the type getImageFor and getFor expect, or lookups of existing rows would break. I also want to search for other leftover 384s used as an image type. A test should confirm that an accessory image saved earlier is still found and deleted through the constant.